UsageManager does not compile against the standard Volley library. It imports `Response$ErrorListener` and `Response$Listener` as top-level names, builds the queue with an odd three-argument constructor, and calls methods named `a`. Usage events should still be POSTed through a Volley queue that caches nothing. When a send fails, the events should still go back into the local cache.

Right now UsageManager builds a BasicNetwork over a HurlStack. It creates a RequestQueue with a DoNothingCache and an extra `(byte) 0` argument, then calls `requestQueue.a()`. It sends events with `requestQueue.a(new StringRequest(1, url, ...))`, passing anonymous `Response$Listener` and `Response$ErrorListener` classes. None of those names match Volley's public API. It has `Response.Listener` and `Response.ErrorListener` as nested interfaces, a two-argument `RequestQueue(Cache, Network)` constructor, `start()`, and `add()`. Other parts of the codebase are being moved onto real library names in the same way, such as okhttp's `url`, `header`, `build` and `code()`.

I'll import `com.android.volley.Response`, refer to the nested listeners, drop the byte argument, and call `start()` and `add()`. I'm keeping method 1 (POST) for now, though `Request.Method.POST` would read better. The behavior should stay the same: the response is ignored and `addToCache(events)` runs on error. A test could check that a failing POST puts the events back into the cache.